On the pay-order screen, when a request fails, the waiting dialog closes silently: the user gets no message and the screen is not refreshed. Likewise, when no qualifying deduction channel exists, only a toast appears and the UI is not updated. Failures should show their message and leave the screen in a consistent, refreshed state.

Right now the onFail callback in PayOrderActivity only dismisses dialogWaiting on the UI thread. It ignores failMsg, so the user never learns why things failed, and nothing reloads the channel list, so the screen can stay stale. To fix it I'll show failMsg through ToastUtils, but only when it isn't empty, so a blank toast never pops up. Then I'll call getChannelInfo() to bring the channel state back in line. failMsg is read inside the anonymous Runnable, so the parameter has to be final.

The branch that finds no qualifying channel says the data stays empty, yet it only toasts "请先开通扣款渠道". It never calls setUI(), so the views probably still show whatever was there before. Adding setUI() there makes the empty state render. Tests should check three things: a non-empty failure message produces a toast and triggers the refetch, an empty or null message produces no toast but still refetches, and the no-channel path refreshes the UI before the toast.